Across the CSO action classes, code that takes the first selected object from csObjects still casts the result to SyneNiaObject. The collection is already typed, so the cast adds nothing and clutters the code. In the audit-log action, the casts on the audit event's user and the user name are also unneeded. The wanted outcome is the same behaviour, with these redundant casts gone.

In executeAuditLog, the code pulls the first element from csObjects and casts it to SyneNiaObject. Since csObjects is probably declared as a collection of SyneNiaObject (other actions iterate it through an Iterator<SyneNiaObject>), that cast does nothing. The same goes for casting auditEvent.getUser() to User and user.getName().getValue() to String, if those methods already return those types. I should confirm that in the AuditableEvent and name-type signatures before dropping them, or compilation breaks. Runtime behaviour does not change. An empty csObjects still throws NoSuchElementException, which executeNextStep wraps in an ActionException, as the comment says. The cast from AuditableEvent to SyneNiaAuditableEvent is a real downcast and stays.

I am doing this sweep across many action classes, not just here. Where a SyneNiaObject import becomes unused, as in UnpublishActionImpl, I drop it. I keep narrowing casts such as those to SyneNiaRegistryObjectType or Policy, because the element type does not make them redundant. No new test is needed. Building the project and running the existing action tests is enough to show nothing changed.